The list of saved app items should show each item's time as hours, minutes and seconds. Today the time column shows the raw Date string, a long text with weekday, date and time zone. That clutters the row, and the short time is what users expect to read.

In the bind code of AppListAdapter, I build a Date from the lastModified value of the file at appItem.path. I already call new SimpleDateFormat("HH:mm:ss").format(date), but the result is thrown away. The extraOptions TextView then gets date.toString(), so the formatting never reaches the screen. That wasted call is the whole bug. The cleanest fix is to keep the formatted string in a local and pass it to setText. Building a new formatter or adding a date pattern would just repeat work the code already does.

The existing comment still holds. A missing file gives lastModified 0, so the row shows the epoch in the default time zone, now only as HH:mm:ss. The name text and both click listeners stay as they are. A test should bind a row for a file with a known modification time and check that the text reads exactly HH:mm:ss in the default zone, with no date or zone part.